When the server's Set-Cookie header carries some other cookie instead of ci_session, the reply to a request such as one-tap registration is thrown away and the caller gets nothing usable. Replies should still be read whatever cookie comes with them.

In HttpManager, the code takes the first Set-Cookie header, finds "ci_session" with indexOf, then the next ";" after it, and calls substring between the two. If ci_session is missing, startIndex is -1 and substring throws. The same happens if ci_session is the last part of the header with no ";" after it. The exception jumps past the body read into the catch block, so the message becomes the exception text and the 200 body is never read. A first Set-Cookie header carrying another cookie, such as a load-balancer SERVERID, therefore breaks login and registration.

Wrapping the parse in its own try/catch would hide the problem rather than handle it. I will check that startIndex >= 0 and use the header's length when there is no ";", so the message is left empty when there is no ci_session. While in this code, I will also shut down the client's connection manager after each request. A test should make the fake server send "SERVERID=web1; path=/" and check that registerOneTap() still returns a non-null answer at index 2.